ToastHelper implements interfaces and methods with opaque names (r_2.a_2, m_2, a(), b(), l1.i_2, w_2), so nobody can tell what it does without tracing unclear packages. It should use the real ExoPlayer listener and extractor-factory types and names, with behaviour unchanged.

ToastHelper implements r_2.a_2 and m_2. Its a() returns a one-element l1.i_2 array holding a new w_2, and its b(Object) does nothing. Judging from the matching classes, these map to ExoPlayer's ListenerSet.Event, whose callback is invoke(Object), and to ExtractorsFactory, whose method is createExtractors() and which returns Extractor[]. Here w_2 is probably PsExtractor. I'm keeping the single-extractor factory and the empty event callback exactly as they are, and only swapping in the named library types. Mapping to real types keeps the compiler checking the overrides, as @Override already does, while giving them names anyone can read.

The same rename should also land in the sibling classes that implement the same pair of interfaces: TimestampBuilder, DialogHelper, and StorageDirProvider. Mixed interface names would still compile, since each class names its own interfaces. A test should pin down two things. First, createExtractors() returns exactly one PsExtractor and builds a fresh instance on every call. Second, invoke accepts any object without side effects.